SdkContainer exposes the SDK's configuration holder through an accessor called getScheduler, so callers read config via a "scheduler." The name misleads readers and hides what the object is. Callers such as the screen-tagging checks should read configuration through an accessor whose name says it returns the config holder.

In ScreenTaggingCoordinator, two places decide whether automatic screen-name tagging is on. Each one calls SdkContainer.instance!!.getScheduler().getConfig() and reads isAutomaticScreenNameTaggingEnabled. What comes back is the config holder; TimelineHandler even casts the getScheduler result to UxConfigHolder. The backing field defaultScheduler is typed as UxConfigHolder too. So the object was never a scheduler. Only the name is wrong. I am renaming the accessor to getConfigHolder, and the field to cachedConfigHolder, instead of adding a second, differently named accessor next to the old one, because keeping both would leave two names for the same thing.

The rename has to reach every caller. That includes TimelineHandler, InternalLogger, the fragment callbacks registration, SessionUploadOrchestrator, SessionUploadExecutor and SdkContainer's own uses. While I'm in there I am also renaming getClock to getTimelineRepository and clockHandler to cachedTimelineRepository, since they have the same naming problem. Behaviour should not change: the surrounding try/catch and the lazy SdkContainer creation stay as they are. A compile check across modules, plus the existing tagging tests, should confirm the flag still comes from the same holder.